Several process HQ functions build their boolean results by passing bare 1 and 0 literals to the boolean type. That magic-number idiom is repeated across files, obscures intent and invites mistakes. These results should instead use the shared named boolean flag values from core, so intent reads plainly and stays consistent.

In ShouldUsePhqDarkThemeForCurrentUserFn, eval asks processHqBrandingFacade whether dark theme applies. It then returns Type.BOOLEAN.valueOf with 1 for true or 0 for false. A comment explains that the boolean type is built from an integer flag. The same hand-written ternary shows up in other functions that return booleans, such as the record type existence check and the event semantics check. I want one named source for those flag values rather than literals sprinkled around.

The codebase already hints at another route: Value.TRUE and Value.FALSE, used elsewhere for dictionary entries. I still prefer Constants.BOOLEAN_TRUE and BOOLEAN_FALSE from com.torneno.core.Constants. They keep the existing Type.BOOLEAN.valueOf call and its integer contract, so the returned value should stay the same. This needs only a new import and the swapped operands. I should probably check that those constants really are 1 and 0. A test should pin that a true facade result yields a true boolean value and a false one yields false.